The Premium tab's payment pages test no longer describes what happens on the products page. It expects "Continue" to open the payment modes page straight away with the plan in view. What the member should actually get first is an order summary for that plan. Its Proceed button makes a cart and opens the payment page for that order. The test should follow this path: check that the summary shows the plan, its price and the total, then check that Proceed opens the payment page for that plan and for the cart the server just made. Without that, the order summary step is not covered at all.

Today the products test lists the server's plans and clicks "Continue". It then takes the next started activity and asserts two things: that it is `PaymentModesActivity`, and that its `orderSummaryDetails` carries product code "gold-3". That no longer fits the flow I want to pin down. Continue brings up a dialog with the plan's order summary. Only its Proceed makes a cart and starts `ProductsAndPaymentsActivity` with the order. The old assertion skips the summary and names the wrong target activity, so the test has to walk through the dialog.

After Continue, I wait until `ShadowDialog.getLatestDialog()` reports a dialog that is showing, because the summary may appear asynchronously. Then I wait for "Order summary" among its texts and assert that the texts include "Gold", "₹3500" and "Total amount". `Launch.visibleTexts` is called with the activity elsewhere in this file. The dialog has its own window, so I probably need a small private `visibleTexts(View)` of my own, run over the dialog's decor view. It skips views that aren't shown, collects `TextView` text and recurses into `ViewGroup`s. To press Proceed I look up `R.id.btn_proceed`, which means importing the app's `R` (`com.nairshaadi.android.R`).

One trap is stale intents. Anything started earlier could be what `nextStartedActivity` hands back. So I clear the application's next-started queue just before clicking Proceed. Making the cart involves the server, so I wait with `idleUntil` until `peekNextStartedActivity()` on the page is non-null, and only then consume the intent. On that intent I assert three things. The component is `ProductsAndPaymentsActivity`. The product code is still "gold-3". The order's `cartId` equals the id of the last entry in the server's "carts" array. That last check proves Proceed really created the cart and passed it on, rather than reusing some value from before.

The class doc comment should mention the plan's order summary, so it still says accurately what the file covers. The EMI test and the payment-modes failure test in this class are not part of this work. The test should pin down the dialog's contents, that the cart is created on Proceed, and that the cart id is carried into the payment page's intent.